In BdResolverActivity's onCreate, the local variable that holds the resolved dialog theme is named `styleableId`. It actually holds a style resource ID that is passed to `setTheme`, not a styleable. The name misleads readers. It should describe what it holds, with no change in behavior.

Right now onCreate looks up the ResolverActivity's resources. It resolves either "Theme_DeviceDefault_Light_Dialog_Alert" on HTC builds below SDK 21 or "Theme.DeviceDefault.Dialog.Alert" otherwise, both with type "style". It calls `setTheme` only when the ID is non-zero, then calls super.onCreate. The variable is called `styleableId`, but a styleable is an attribute array, not a theme. Someone reading this could easily think it is fed to obtainStyledAttributes. I'm renaming it to `themeId` because that matches the resource type requested and what `setTheme` expects.

This is a pure rename inside one method, so the HTC branch, the zero check and the theme-before-super.onCreate ordering all stay exactly as they are. The variable is local, so nothing else in the file should need to follow. No new test is needed beyond confirming it builds and the dialog still gets its theme.